The Connection method named isRemovable does not report whether a connection can be removed. It reports whether encryption is enabled. Callers, comments and the serialized encryptionEnabled field all depend on this misleading name. The name should say what the method means, so that readers, including the KeyOutdated check in PublishRequest2, do not misread it.

In SheetConnection2 the method returns the encryptionEnabled field, and in SheetConnection it always returns false. AddinJsonParser sets that flag when a non-empty public key arrives, and then calls isRemovable to decide whether to decode the key. ConnectionStore writes the method's result under the key "encryptionEnabled". In PublishRequest2, an E_PublicKeyOutdated reply is not counted as a failed forward if some returned connection is connected, "removable" and not notKnownToClient. The comment there calls this removability, which hides the real rule: the connection has encryption enabled but no updated keys yet.

I am renaming the abstract method in Connection to isEncryptionEnabled rather than adding a second method, so that two names do not drift apart. Every override and caller moves with it: both connection classes, ConnectionStore, ConnectionsAdapter, AddinJsonParser and this loop, along with the comments. Behaviour should stay identical. A test should pin down that an outdated-key reply with a connected, encryption-enabled, client-known connection still leaves forwardFailed false.